The Robolectric test suite copies the same plumbing across test classes. RedeemTest and ActivationTest each hand a string to a ZBarScannerView's registered result handler through reflection. Each also waits for a MaterialDialog in its own way. ActivationTest even reaches into RedeemTest for that class's dialog-waiting helper. Adding a test for another scanning screen would mean copying the code again. The wanted outcome: any test class can feed scanner contents and wait for a specific dialog without cross-class calls or duplicated reflection code.

Today each test class does the scanner work itself. It reads ZBarScannerView's private mResultHandler field, clears it, builds a zbar Result with the contents, calls handleResult and then idles. RedeemTest and ActivationTest hold near-identical copies that differ only in how they find the scanner view and in how they get the contents. RedeemTest also has a static awaitDialog(String). It polls ShadowDialog.getLatestDialog() until a showing MaterialDialog's content text contains the given words. ActivationTest calls RedeemTest.awaitDialog for one case and uses its own private dialog() poller for others.

Both pieces belong in AppTestBase, which both classes already extend and which already provides await and idle. I'm adding a protected static decode(ZBarScannerView, String) that does the reflection and the idle. Each test keeps the job of locating its scanner, because RedeemTest takes the last child of R.id.container and ActivationTest takes the first child of R.id.frame. I'm also moving awaitDialog into the base class as protected static. This needs new imports there: Dialog, MaterialDialog, ShadowDialog, the zbar Result and ZBarScannerView. The matching imports come out of the subclasses.

Nulling the handler field before calling it stays as it is, so a decode is delivered only once, the way the camera path probably behaves. ActivationTest's private dialog() checks should move to awaitDialog with the expected text. That way a stale earlier dialog can't satisfy the wait. The existing offline, wrong-shop, activation-prompt and redeem-success tests should still pass unchanged. They show that the shared helpers behave the same as the copies they replace.